When someone confirms receipt or loads more orders in the receiving list, the code calls the wrong progress-dialog helper and passes an untyped response subscriber. The callback should get a correctly typed subscriber, and a loading indicator should show when more orders are fetched. The same clean-up is needed in the related screens.

At present `confirmReceive` builds `new ResponseSubscriber<>()` with a diamond and calls `buildSimpleSubscriber(confirmCallback)` on it straight away. Since the generic type cannot be inferred from the constructor context alone, the subscriber probably ends up raw or as `Object` instead of matching the `TextResultListener<String>` callback. `onLoadMore` calls `getProgressDialog()`. That name reads like a getter, so it probably fetches the dialog without displaying it. The result is that paging shows no loading indicator. The other screens in this change follow the same pattern, so I'm handling it as one sweep.

The fix is to state the type argument `String` explicitly, to match `confirmCallback`, and to call `showProgressDialog()` in `onLoadMore`. I'm not changing the callback's signature. I should also check that `showProgressDialog` exists on the base fragment and that the dialog gets dismissed when `loadOrders` finishes, including on error. A test should check that the dialog is visible during load-more and that confirming receipt delivers a `String` result to the callback.